Killing a Witch is supposed to add 100 exp to the killer's held tool. Today the bonus goes onto whatever the dying Witch holds in its main hand, so the player's tool never receives it. The exp should land on the attacker's main-hand item.

In RaredropProcedure, the Witch branch reads and writes the "exp" tag through `entity`, which is the mob that was killed. `entity` is checked against Witch just above, so the code adds 100 to the tag on the Witch's own main-hand stack, or on the empty stack. The stack disappears with the Witch, so the player gets nothing. The procedure already receives `sourceentity`, the killer. Switching both the read and the write of "exp" to `sourceentity`'s main hand fixes it. The `instanceof LivingEntity` guard with the empty-stack fallback stays in place for the case where the source is not living.

The rest of the branch, the randomizer rolls and the drop bands, does not touch `entity` for exp, so I leave it alone. One edge case remains. Like the kill bonus elsewhere, this adds exp to any held item, not only a Technopaxel. It probably needs a look, but I am not changing that here. A test should kill a Witch with a held tool and check that the tool's "exp" rises by exactly 100. It should also check that a kill with no living source does not crash.